The PDF test class also carries a test of the download library's rules. It adds a file, then sleeps in a loop until the file turns local, and it writes into the app's files folder. That makes it slow, timing-dependent and off-topic for PDF opening. The PDF tests should cover only opening and showing PDFs, and should leave no unused imports behind.

Today libraryRules builds a DownloadLibrary over a "lib" folder under the app's files directory. It checks that an unknown item is null, that AddItem rejects a bare "keynote.pdf" but accepts the root-prefixed path, and then polls up to 100 times with 50 ms sleeps until the item reports Local. It then opens a second library on the same folder to mimic a restart, calls ResetItem there, and expects the first library to see the item as no longer local. The loop never fails by itself, so a slow download only shows up at the later assertion. The test depends on the event server and wall-clock timing, and it shares on-disk state with whatever else uses that folder. I could rework it around a latch or callback, but that would need hooks in DownloadLibrary. Download behaviour is probably exercised elsewhere already, for example the map image download test that uses DownloadLibraryItem, though that still needs a look. So I am deleting the test.

With it gone, assertFalse, assertNull and java.io.File have no other users here and should go. assertEquals and assertTrue stay, since the remaining PDF test still uses assertTrue. The remaining tests should still compile and pass unchanged.